On a device that has a browser but no Play Store app, tapping "More apps" or "Rate" in the settings screen and confirming the dialog fails, because nothing can handle a market link. Both actions should fall back to the same Play Store page at its https web address, so users without the store app can still browse the publisher's apps and rate this one.

In ActivitySetting, loadMore builds an ACTION_VIEW intent for "market://search?q=pub:Sample Studio" and the rate path builds one for "market://details?id=" plus the package name. Each is passed straight to startActivity. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException and the tap crashes. I'll catch that exception at each call site and, in the catch, put the equivalent https play.google.com URL on the same intent and start it again. I'm not doing a resolveActivity check beforehand: try/catch keeps the market link as the first choice and costs nothing when a store app is installed. If no browser exists either, the second startActivity will still throw. That case is out of scope here.

ActivitySettingTest gets a new test. It turns on Robolectric's activity checking and registers a fake browser whose ACTION_VIEW filter has the default category and the https scheme, with no handler for market. It then asserts that confirming the llMore and llLike dialogs starts intents with exactly the https search URL and the https details URL. The existing test keeps pinning the market URLs for the normal case.